When two plan-filter bottom sheets are created, each with its own listener, every sheet reports its result to whichever listener was passed last. A sheet opened from one screen can therefore deliver its filter choice to a different screen. Each sheet should report only to the listener it was created with. The sheet's coordinator behavior should also be available once its view is set up.

Today `newInstance` writes the listener into a `bottomSheetListener` held in the companion object, so there is one listener for every `BottomSheetPlanFilters`. Its own doc comment admits the problem: the last `newInstance` call decides where all instances report. The fix is to make `bottomSheetListener` a private instance property and set it on the new fragment inside `newInstance`. The click handlers keep reading `bottomSheetListener` by the same name, so they need no change. I could pass the listener through the bundle instead, but an arbitrary callback isn't parcelable, so a per-instance field is the direct fix. One edge case needs a look: after the system recreates the fragment through its no-arg constructor, the instance field is null. I have to check that the call sites null-check the listener rather than force it.

While in `onViewCreated` I also want `behavior` set. It is declared but not assigned in the setup code I'm touching, so I'll read it from the parent view's `CoordinatorLayout.LayoutParams` with a safe cast, leaving it null if the parent isn't in a coordinator. A test should create two sheets with distinct listeners, press OK on the first, and assert that only its own listener is called.